In the settings fragment's openFragment method, a local parentActivity variable already holds the cast activity, but most calls still re-cast getActivity() to RockiFragmentActivity each time. This makes the method noisy and inconsistent. It should use the one local reference throughout, with behaviour unchanged.

Right now openFragment assigns parentActivity from a cast of getActivity() at the top. Only the familystream lookup uses it. The title lookup, setActivityColor with R.drawable.topbar, showNowPlayingBar, and the deezer, soundcloud and lastfm lookups each repeat the cast inline. All of these target the same activity object, so the repetition only adds clutter. It also makes it look as if the calls might reach different objects.

I'll switch each of those inline casts to parentActivity, matching the familystream line. Behaviour is the same, since getActivity() returns the fragment's current activity and nothing between the calls detaches it. A null activity would fail on the first call either way, so that edge case is unchanged. Nothing else in the file needs to change. A test only has to confirm that opening the settings screen still sets the title, top bar, now-playing bar and the four service references.